The code for walking the QoS policy hierarchy in QoSDataObject2 is full of explicit casts that do nothing. In these places it casts values read from the object index map, which is already keyed and valued with Pair<Integer, Integer>, to Integer. The casts add noise, draw redundant-cast warnings and make readers wonder whether the types are really what they seem. I want these lookups to read cleanly and rely on the declared generic types, with no change in behaviour. Other data object and converter classes need the same cleanup.

In both places where the parent chain is resolved, the code builds an ImmutablePair key from rootPolicyId and an object index, checks objectIndexMap.containsKey, and then gets a Pair<Integer, Integer>. It then writes (Integer) parentParentObjPair.getFirst(), (Integer) parentParentObjPair.getSecond() and (Integer) tempPair.getFirst() into parentConfigIndex, parentParentObjIndex and parentParentConfigIndex. Because the pair is declared with Integer type arguments, getFirst and getSecond already return Integer, so each cast is a no-op. The compiler inserts the same checkcast either way. Dropping the casts therefore changes no semantics, including auto-unboxing into any primitive target and the NullPointerException that unboxing a null element would throw.

The fix is to delete the casts and leave the surrounding logic as it is. I could also fold containsKey and get into a single get with a null check, but that is a behavioural refactor and goes beyond a cast cleanup, so I leave it. The same pattern appears in two nearly identical blocks in this class, and both need the edit. Related classes get matching treatment: NbarDataObject, AllInterfaceDataObject2, PollerBandwidthMonitorImpl and StpDataObjectConverter. There the accessors are probably typed generically too. That still needs a check, because removing a cast only compiles if the declared return type already fits.

No new test is strictly needed. The existing tests for resolving the parent and grandparent config index should keep passing, and compiling cleanly is the main check. If coverage is thin, a test should pin down that both parent levels are looked up correctly for a nested policy.